FirstActivity has picked up small pieces of clutter. An intent action is spelled out as a raw string, an API level is compared against a bare 22, and a view measure call passes literal zeros. There is also a local alias for dbHelper used only once, an unused density value in the new-dictionary dialog, and a fully qualified MyFile reference. Nothing behaves wrongly, but readers have to decode the magic values and skip dead code. The goal is to tidy this without changing behaviour, matching the same cleanup in ToDictionary, SelfCheck and MyFile.

Right now FirstActivity works, but parts of it read poorly. openOldDirectoryAccess builds its Intent from the raw string "android.intent.action.OPEN_DOCUMENT_TREE". checkPermission gates on SDK_INT > 22. The backup list sizing calls listItem.measure(0, 0) and relies on a comment to say that 0 means UNSPECIFIED. In the rename path, dbHelper is copied into dbHelper1 only to call writableDatabase on it once. The dictionary-title dialog computes density from resources.displayMetrics and never uses it. The new-table code also writes com.gartenia.slovar.MyFile() even though the class resolves without the package prefix.

I want each of these expressed with the platform's named values, and the dead code dropped. Each replacement keeps the same value. Intent.ACTION_OPEN_DOCUMENT_TREE is that same action string. Build.VERSION_CODES.LOLLIPOP_MR1 is 22, so the comparison stays strictly greater than and the runtime-permission branch still starts at API 23. View.MeasureSpec.UNSPECIFIED is 0, so measure receives the same arguments. The existing comment about UNSPECIFIED giving the natural height can be shortened, because the code now says it. Inlining dbHelper1 keeps the non-null assertion on dbHelper, so a null helper still throws at the same point. Dropping density has no side effects, since it was only a read.

I considered going further, for example restructuring the rename query or the 5.5-row height rule, but that would mix behaviour changes into a cleanup. I'm staying with renames and removals only. MyFile() without the package needs a check: it probably lives in the same package as FirstActivity, or is imported. If neither holds, I need an import. The same pattern applies in the sibling files: ToDictionary's checkandroid uses LOLLIPOP_MR1, SelfCheck compares getAction() against MotionEvent.ACTION_DOWN and uses LOLLIPOP, and MyFile.readFileSD returns str or null directly. Any unused imports left behind, like Resources and Drawable in ToDictionary, go too.

No new tests are needed for the logic, because nothing observable changes. A build plus a quick manual pass would confirm that. That pass should cover the folder picker opening, the permission redirect on API 23 and above, the backup list height with more than five entries, and renaming and creating a dictionary. Renaming still updates every row whose name matches, as before.